The bank-card binding screen doesn't read like the rest of the app. It talks to the status-bar helper, the base activity, its presenter and the loading view through short, unclear names. So it is hard to tell which lifecycle hook runs when, or what each status-bar call does. The same is true for sibling screens. The screen should use the libraries' normal, readable API names, and its behaviour should stay as it is: transparent status bar with dark font under the top bar, the prefilled card number, the bank preselected from the passed code, and saving on bind.

Today the activity overrides `B`, `G0` and `I0` from `BaseActivity`. It drives the status bar through `g_2.l0(this)` followed by `i0`, `d0(true)`, `f0(R.id.rl_top)` and `D`, and it reaches the presenter through a field called `c`. Its loading hooks `n1` and `y1` forward to static helpers on `com.jess.arms.mvp.c_2`. None of these names say what they do. The same setup recurs in the skill-detail, recent-visit and gold screens, which shows this is a codebase-wide naming problem, not something local to this file.

I'm going to rename in place rather than wrap the unclear calls in helpers. A wrapper would leave two vocabularies side by side. The readable names are `ImmersionBar.with`, `transparentStatusBar`, `statusBarDarkFont`, `titleBar`, `init`, `initData`, `initView`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, and `mPresenter`. They line up one-for-one with the existing calls, so the order of operations stays the same. The status bar is configured first. Then the title is set, then the list is built with refresh and load-more disabled and gets its adapter from the presenter. Then the extras are read, and finally `loadUserInfo` runs before `selectBankByCode`. The loading hooks become `hideLoading` and `showLoading` with empty bodies. Since the forwarding goes away, the comment saying they forward to the library default no longer fits, and I should reword it.

The edge cases carry over unchanged. A missing "code" extra reads as 0. A missing "BankCard" extra gives null, which `setText` shows as empty text. The bind button passes the trimmed card text to `saveBankInfo` even when that text is empty. This only compiles if the base activity, the presenter field and the view interface expose the readable names. The sibling activities need the same treatment, and the remaining callers of the old names probably need a look as well.

A test should pin down the behaviour. `initView` returns `R.layout.activity_bank_bind`. `initData` sets the presenter's adapter and calls `loadUserInfo` and then `selectBankByCode` with the intent's code, defaulting to 0. Clicking `btn_bind` passes the trimmed text to `saveBankInfo`. Calling either loading hook must not throw.